The Javadoc comments on the task tests for sales, comandas, purchases, suppliers, products and services begin with issue numbers and scenario codes such as "issue 13", "V7" or "P1, P2". Outside the tracker those labels mean nothing. The same codes also mean different things in different classes: P1 is a purchase in one class and a product list in another. I want every class and method comment to describe its job in plain words, with no issue or scenario references, so each test explains itself wherever it is read.

Right now the class comment of the sale/comanda/purchase test says it covers "issue 13: V1-V13, P1-P4". Each test method's Javadoc then opens with its code, from "V1, V2:" on abrirEListarComandas through "P4:" on removerCompra. The supplier, product and service task tests follow the same pattern, with Fo1-Fo9, P1-P10 and S1-S10 under issues 16 and 15. The wording after each colon already describes what the test checks: stock falling, financial entries, client debt, commissions, and so on. The prefix adds nothing a reader can use without the tracker open beside them.

The codes also get in the way. P1-P4 labels purchases in VendaCompraTarefasTest, while P1-P10 labels product screens in ProdutoTarefasTest, so "P3" has two meanings depending on the file. Some codes cover more than one method: V7 heads both fecharComandaEmVenda and fecharComandaComSessaoDePacote, and V11 heads both alterarVenda and trocarServicoDaSessaoDePacote. That shows the numbering tracks the issue's checklist, not the tests. Once the issue is closed or renumbered, these references quietly become wrong. The method names and sentences are what should carry the meaning.

I could keep the codes and make them unique with a class prefix, or move them into @DisplayName annotations. Both options keep a link to an external checklist that the code doesn't own, and both need upkeep whenever that checklist changes. Dropping the labels and keeping the descriptive sentences is the smallest edit and leaves nothing to maintain. The class comment keeps its summary of what the jobs are and how they run, "each through the model calls its screen makes, on a fresh local database", without the issue bracket.

A few details need care. Once the prefix goes, each sentence starts with what used to follow a colon, so its first word has to be capitalised: "each new comanda…" becomes "Each new comanda…", "client, two services…" becomes "Client, two services…", and so on. The longer comment on the V8 sale test spans several lines, so only the label on its first line goes and the rest of the paragraph stays as it is. The service test's class comment is different: it says "S11 only opens the package screen (see PacoteGrupoTarefasTest)". Deleting the code there would leave a dangling sentence, so I'll reword it to say that the package screen these tests open has its jobs in PacoteGrupoTarefasTest. That keeps the pointer without the code.

Beyond these classes, the same kind of labels probably appear in other task tests, such as the package/group one and the client or employee ones. I'll search the test sources for patterns like "issue 1" and code prefixes followed by digits and a colon, and treat every hit the same way, so the convention doesn't survive in half the suite. The remaining product comments, including the one for the history test, get the same treatment as the ones above.

Nothing executable changes: test method names, setup, helper calls and assertions all stay as they are. The check is that the suite still compiles and runs the same tests. A final search for leftover issue numbers or scenario codes in comments should come back empty. I'll also read each rewritten first sentence to confirm it is grammatical on its own and still matches what its test asserts.